Across the SDK, framework calls take bare integer literals: 1 for success and for the log-report policy, 103/104/105 for exit results, and 0 as the SharedPreferences mode. This is hard to read and easy to get wrong. The call sites should use the named constants from the Android and framework APIs, with no change in behaviour.

In LogTimerUtils.sendLog, when the "logEvent" preferences are not empty, the code opens them with act.getSharedPreferences("logEvent", 0). It then reads every entry through getAll() and loops over them. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken. It just hides intent. A reader has to know that 0 means private mode and not some other flag. I switch it to Context.MODE_PRIVATE and add the android.content.Context import. The class currently imports only Activity, SharedPreferences and Log from Android.

I could write act.MODE_PRIVATE, since Activity inherits the constant. Referencing it through the Context class is clearer, though, and it matches how the Android docs present it. The other call sites get the same treatment with framework constants: ErrorCode.SUCCESS, LogData.LOG_REPORT, and the exit codes in MelleRelPublicVariables. In SDKManager I should make sure those constants really equal 103 and 105, so the exit branches keep their current behaviour. A test can write a key under "logEvent" and check that sendLog still reads it back from the same private preferences file.